The match details screen, which uses the live sports view model as its event view model, has nothing there for most of what it needs. It cannot load the open event's details or preview, the arena or BetRadar stream, the other events of the event's region, or the live events of the sport picked in the drop-down. It also cannot follow an event, poll it only while visible, refresh it, or forget it before showing the next one. Without these the screen cannot show a match. The view model should offer all of this, built on what it already does for live events.

The view model already has the pieces for a single live event. There is the event mediator behind getEventMediatorLiveData, openEvent, startLivePolling, loadLiveEventDetails and reset. There is also EventLiveDataMapper, which turns a request value into LiveData through an index, and refreshSessionUseCase and filterLiveEventsUseCase reach the stream loaders. What it lacks is the surface the details screen talks to. SingleEventFragment observes eventViewModel.eventById, and it needs details, streams, region events and drop-down events. Other calls go through the view model under names it does not have yet. So this is mostly wiring, not new loading logic.

I will use the same pattern the neighbouring view models use: a MutableLiveData request plus a switchMap into a mapper. The details come from EventLiveDataMapper index 0 with GetEventByIdValue. Region events come from index 3 with GetStandardEventByRegionValue, and drop-down events from index 5 with GetLiveEventsBySportValue. I need to confirm these indices are the right branches of that mapper before relying on them. The streams have no mapper branch that I know of, so I wrap the use case calls in liveData(Dispatchers.IO) inside the switchMap. eventById does not need a new source. It is the existing mediator, exposed through a getter and cast to the preview result type. That way the preview keeps coming from the same place openEvent feeds. An alternative is a separate coroutine per call in viewModelScope with plain MutableLiveData results. The switchMap form fits better, because a new request drops the old source, so a late answer for a previous event cannot land on the screen.

The open event is tracked in currentEventId. Both subscribeToEvent and getEventDetails set it. subscribeToEvent opens the event and starts polling only when the screen says it is visible. The markets ask is a Unit trigger mapped to Resource(currentEventId). That reads the id at emission time, so each post gives whatever event is open then. loadStandardEvent and onIdChanged both just open the event, and refreshEvent forwards to loadLiveEventDetails with the silent flag. The drop-down selection reloads that sport's events. clearEventCache sets the id back to -1 and calls reset.

Several edge cases matter. Posting through postValue can merge two quick requests into the last one, which is fine here since only the newest event counts. After clearEventCache, a markets post carries -1, and the screen should probably treat that as no event. The unchecked casts rely on the mapper and use cases returning the declared result types. If they don't, the failure shows up at the observer, not here. marketTrigger is just another name for the region request, so posting to either one reloads the region events.

A few things elsewhere change along with this. The fragment now reads the region strip from an activity-scoped ClearableViewModel, which gets a regionsBySport request and result. GameGroupViewModel's game stream is renamed to localSearchResults with a typed result, and the duplicate declaration goes away. The fragment also takes the new FilterAdapter under the old adapter name and passes a selection id when a selection is clicked. The new imports here are liveData, map, GetStandardEventByRegionValue, the UI models, Resource and Result.

Tests should pin down a few behaviours. subscribeToEvent always opens the event but starts polling only when visible. getEventDetails and subscribeToEvent record the id, and clearEventCache resets it to -1. A markets post emits a Resource of the current id. Each request LiveData feeds its switchMap, and the latest request wins, so a second streamRequest replaces the first source.